The activity list screen has two problems. If the user leaves it or rotates it while a list load is running, the loading dialog outlives the window, and the finishing task still touches the destroyed screen. And when the user picks a new filter, such as the 5 km button, and that load fails, the old results are shown again as if they belonged to the new filter, with the page indicator reset to the first screen. A failed filter load should leave the shown list and indicator as they were. The list and login requests should also use https.

Each list load starts a fresh GetActListTask from doNewRequest or the paging path, and the task shows a ProgressDialog in onPreExecute. Nothing keeps a handle on it, so onDestroy only removes the GPS and network location listeners. A load that is still running keeps its dialog attached to a dead window, and onPostExecute later works on views that no longer matter. I will have onPreExecute store the running task in an actListTask field. onDestroy will then cancel it and dismiss its progressDialog. This matches what the detail, description and member detail screens do. I still need to check that a task is always started before onDestroy can run, because the field is read without a guard.

The filter bug comes from doNewRequest. It sets clearIndicator and resets curClubList_from to 0, but it leaves actList holding the previous filter's result. When the new request fails, the post-execute path probably finds the old actList and rebuilds the workspace from it with the indicator cleared. The user then sees stale data on screen one as though it answered the new filter. Clearing actList in doNewRequest means a failed request leaves nothing to redraw. The existing pages and indicator should then stay untouched, though I should confirm that onPostExecute skips the redraw when actList is null. Paging requests still keep actList, since only a new filter starts from scratch.

Separately, I will move the activityList and login endpoints in this file to https, in line with the other screens.

The test should open the home list and swipe to the second screen so the indicator reads 2/3. It then stops the server, clicks the 5 km button, and waits for the loading dialog to close. Finally it asserts that the indicator still reads 2/3 and has not jumped back to the first screen.